Network calls in the story comment screen, and in other screens across the app, go through an HTTP helper with unclear single-letter method names. These are hard to read and maintain. The requests should use the readable OkHttpUtils builder API instead, with the same URLs, parameters, tags and callbacks.

Right now submitComment in StoryCommentAty chains through com.d.a.a.b_2 with g(), then a(...) overloads for the URL, the tag, and each form parameter, then a() and b(callback). From the other call sites I read g() as the POST builder and d() as GET. a() seems to build the request, and b() seems to run it with StoryCommentCallback. Nobody can tell that from the names. I'm replacing it with com.zhy.http.okhttp.OkHttpUtils.post().url(...).tag(this).addParams(...).build().execute(...). The four parameters keep the same names and order: hotelStoryId as storyId + "", userId, content, and accessToken.

The same swap is happening in the other activities and adapters, so this one should match them and not keep its own wrapper. StoryCommentCallback probably needs to extend an OkHttpUtils callback type now. That, plus the Gradle dependency, still needs a look. A test should confirm the comment POST reaches addStoryCommentUrl with all four fields, and that the progress dialog is dismissed on both success and failure.